The card graph's single store is still reached through the old cached-card source and in-memory card cache. Every screen that reads or follows saved cards should use the lifecycle-bound state store instead. That way, card reads and change notifications all come from one consistent store.

In this component, createCardGroupUseCase and createCardsProvider take whatever nameProvider supplies and cast it to CachedCardSource before building a CardDataStore or an ItemCollectionStore. The provided object is becoming a LifecycleBinder, and its cache is becoming a StateStore. If the casts and the import stay as they are, these factories probably fail with a ClassCastException at runtime. I change only the cast target and the import. The constructor calls and the shared provider stay as they are, so both factories still hand out the same object the rest of the graph uses.

Other places need the same migration. These include the cardCache accessor, CallbackDispatcher, CardEventConsumer, ShareListPresenter, SelectPaymentMethodViewModel, HomeViewModel and MainMenuPresenter. Their field names change as well. For example, the insertions and updates streams become addedSubject and selectedSubject, and HomeViewModel maps itemsSubject to a list. A test should build both use cases from the component and check that they wrap the same LifecycleBinder instance as cardCache().